A newly created vertical bar draws negative values in the same color as positive values, because its default negative color is the positive one. The bar built for the boundary case also uses its own fixed palette numbers rather than the form's defaults. Negative and positive values should look different by default, and the two places should agree on colors.

The negativeColor field is initialised from VerticalBarForm.DEFAULT_POSITIVE_COLOR, which looks like a copy-paste slip from the positiveColor line just above. Any bar that never has its negative color set explicitly therefore shows both signs alike. In the method that builds boundaryBar, the fill color comes from DColor.parseInt(118) and the boundary color from DColor.parseInt(161). These are bare palette indices that can drift away from whatever the form declares as its defaults.

I'll point negativeColor at DEFAULT_NEGATIVE_COLOR. In the boundary bar I'll use the negative default for the fill and the positive default for the boundary color, so the defaults are defined in one place. I still need to check that these form constants have the type setFillColor and setBoundaryColor accept, and whether they equal 118 and 161. If they differ, the boundary bar's look changes. A test should check that a fresh VerticalBar has a negative color different from its positive one, and that the boundary bar's fill and boundary colors match the form defaults.